Missions that set up their own map come out with the wrong bounds: the horizontal and vertical limits get mixed up, so any battle area that isn't square is laid out incorrectly. Also, a mission's every-frame combat plugin should be initialised with the engine once the battle is on screen, and it should see player input before the ships' controls do.

Right now initMap forwards its arguments to map.setBounds in the order minX, minY, maxX, maxY. setBounds takes them as minX, maxX, minY, maxY, so maxX lands in the minY slot and minY in the maxX slot. That scrambles any non-square area. I still need to confirm setBounds' parameter order and check that no other caller relies on the old order. The fix is to reorder the arguments at this call, not to change setBounds, because other callers probably use it correctly. A test should build a map with four distinct, asymmetric values and check that getMinX, getMaxX, getMinY and getMaxY each return the intended value.

The wrapper around EveryFrameCombatPlugin has only init(BattleMap), which ignores the map and calls plugin.init with CombatEngine.getInstance(). I'm adding init(CombatViewport) that delegates to it rather than repeating the engine lookup. Because init is overloaded, the cast on the null argument is required, and the null is harmless since the map is never read. I'm also adding getInputPlugin, which returns the same plugin so it gets input first. One thing to check: if both init paths fire for a single battle, plugin.init runs twice. Tests should confirm the plugin receives the engine through the viewport path and that the input plugin is the same instance.